The trash check item binding reads the name, checked state, loading flag and size straight from public fields on the trash info bean. The bean is moving to property accessors, so the binding has to read these values through the accessors to keep compiling and to show the right data.

Right now the binding's execute path reads trashInfo.name, trashInfo.isCheck, trashInfo.loading and trashInfo.size as direct field reads, but only when trashInfo is not null. Those values then drive the title, the check box, the size text and the swap between check box and progress bar. The bean is probably becoming a Kotlin-style class whose state is exposed only through getters. The other bindings are moving the same way. The Kotlin adapter also now calls setTrashInfo rather than assigning the property, and CleanTrashItemBindingImpl switches to getTypeStr. So the field reads here will stop resolving.

I'll change each read to getName, getChecked, getLoading and getSize, and keep the null check and the defaults as they are. The checked state is exposed as getChecked, not under an isCheck-style name, so the old field name doesn't carry over one-to-one. That mapping deserves a careful look. I also want to confirm that getSize returns the same type the local size variable expects. A test should bind a populated item and a null item, and check that the title, check state, size text and the visibility of the check box against the progress bar come out as before.